The test support has two overlapping host objects, DeviceHost and HostDevice. A test that wants a device-like host has to call into both, and it is unclear which one owns what. The wanted outcome is a single host object that tests and the launcher use for everything. Duplicated, confusing helpers make the tests harder to read and maintain.

Today the launcher calls DeviceHost.start() and then HostDevice.setUp(). Its class-level hooks go through DeviceHost.bindRealServices(true) and bindRealServices(false), and its header comment calls the host "a device (DeviceHost)". The other tests import DeviceHost and DeviceHost.idleUntil. I'm folding start, bindRealServices and syncCatalogue into HostDevice, next to its storage, jobs and Wi-Fi handling, so there is one host. Keeping DeviceHost as a thin alias would only keep the confusion alive. idleUntil becomes a top-level function in the package. Callers now pass an explicit bound, 20 in the tests and 60 inside syncCatalogue.

In this file the changes are mechanical. start, bindRealServices and the comment move to HostDevice. The order stays the same: start, then StandinServers.startAll, then setUp. Every other caller of DeviceHost has to move too: EventTrackerTest, PushNotificationTest, SharingTest, and probably others. The old object should then go away so that nothing compiles against it. A test should check that start still sets a non-Robolectric fingerprint and initializes Firebase. It should also check that the bindRealServices property is set before the application is created and cleared after the class.